The manager that opens our in-app web dialogs holds two dialog instances under the names dialog1 and dialog2. Those names say nothing about their roles. One is the customer-service dialog, built with the dispatcher and given the goat role, and it loads the configured CS URL. The other opens an arbitrary URL with no dispatcher. Anyone reading onActivityResult or destroy has to trace back to see which is which. I'd like the fields to carry names that state their purpose, with no change in behaviour. This is part of a readability cleanup that also covers the dialog class itself.

Today WebViewDialogManager keeps two WebViewDialog fields. The first is created in the customer-service path. It is rebuilt only when it is null or its owner activity differs from the current one. It takes the dispatcher, gets setGoatRole when a role is passed, and opens getCsUrl() plus the query string from the params map. The second is created in the plain URL path with a null dispatcher and simply opens whatever URL it is given. Both fields are forwarded to in onActivityResult and cleared by identity in destroy. The logic is fine. The problem is that dialog1 and dialog2 force the reader to reconstruct which role each plays.

I'll rename them to csDialog and urlDialog, which match the two entry points. I considered splitting them into a map keyed by type, or pulling out a shared helper for the "recreate if owner changed" check. Either would change structure for no real gain with only two instances, so a pure rename keeps the change reviewable. The fields are private, so nothing outside this class should reference them. I'll still search the project for reflection or stray uses before finalising. Every occurrence must move together: the owner check, the role assignment, openUrl, the activity-result forwarding and the destroy comparisons. Missing one would leave a compile error rather than a silent bug, which is reassuring.

In the same pass I'm tidying WebViewDialog. I'm renaming mGoBack to goBack, since the m prefix wrongly suggests a field. I'm also replacing the raw immersive-sticky literal and the numeric SDK check with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT, and flattening the JS-injection string concatenation into one return expression that should produce the same text. Any test should pin down unchanged behaviour. That means a CS dialog reused for the same activity and recreated for a new one, the URL dialog likewise, and destroy nulling only the matching field.